The diary record's accessor for the 24-hour time string is called `getTime2`. The "2" suffix means nothing to callers and sits oddly next to `getTime12h`. Give it a plain, descriptive name so the persistence code, the report and CSV export, the diary list screens and the tests all read clearly.

DiaryItemRecord exposes the stored time string through `getTime2()`, which simply returns the `time` field. In DatabaseManager, both `insertActivity` and the category-aware insert bind that value as the second parameter, the DIARY_TIME column. Nothing is wrong with the behaviour. The name is the issue: the suffix is unclear and suggests a second variant of some other getter. Renaming it to `getTime()` matches `getDate()`, `getNote()` and `getAmount()`, and leaves `getTime12h()` as the obvious formatted alternative.

This is a pure rename. Every caller has to switch in the same step or the build breaks: the two binds here, ReportExporter, ReportDocument, DiaryListDialog, DiaryListActivity (session re-add, row time, `colorForTime`) and DayDiaryTest. I keep no deprecated alias, because the callers are all internal and an alias would keep the confusion alive. Nothing changes in the values stored or displayed. The existing DayDiaryTest assertions, such as "20:30" after choosing 8:30 PM, should still pass through the renamed getter. Those assertions are what pin down that the inserted time string is unchanged.